When the medicine info response on the view-prescription screen cannot be parsed as JSON, the screen does not show the API error view. This error is also not reported to Crashlytics. The failure should be handled the same way a malformed Gson payload already is: show the error view and log it.

The medicine info callback in ViewPrescriptionViewModel converts the response with Gson into a MedicineInfoResponse and posts it to medicineLiveData. The try block only catches JsonSyntaxException. In that case it calls setLoadingState(true), which hides the content and shows the API error view, prints the stack trace, and logs through FirebaseCrashlyticsHelper under "ConsultationServiceManager.MEDICINE". The file already imports org.json.JSONArray, so org.json parsing probably runs in or near that block. A JSONException from org.json is not a JsonSyntaxException, so it gets past this handler. The user then never sees the error view, and the error is probably never logged.

I'll add a second catch for JSONException with the same body and import org.json.JSONException. I could merge the two into one catch of a shared supertype like Exception, but that would also swallow unrelated failures, so I'd rather keep the two narrow catches. A test should feed a malformed payload for each exception type and check that the error state is set, nothing is posted to medicineLiveData, and Crashlytics logging is called.